Several list pages in different modules each carry their own copy of the same fetch-and-show list code: adapter, placeholder, loading, empty and error states. These include the news home page, e-sports rankings and match pickers. The shared list base is tied to the personal-space package. There should be one reusable list base that every module can use, so these pages stop duplicating logic and drifting apart.

ZoneListFragment already does everything a list tab needs. It builds a BaseQuickAdapter from getItemLayoutId and convert, holds the PlaceholderView, and in initData fetches a list and shows the items, the empty page or the error page. Its problem is where it lives: the information module's personal view package, importing the information R. Pages like CompetitionTeamScoreRankingFragment in other modules therefore can't extend it, and they, like HomeInformationFragment, re-implement the same RxHttp/RxLife/adapter plumbing by hand.

Rather than copying it again or adding a per-module base, I'm moving it into common.base as BaseListFragment and switching its resource reference to baselib's R. That way the ids it looks up, probably placeholder and recyclerView, have to exist in baselib. I still need to check that every subclass layout uses those ids. InfoZoneCommentFragment and the other zone tabs only need their superclass and import changed. Since their behaviour shouldn't change, a test should confirm that the comment tab still loads, shows the empty page when the list is empty, and shows the error page on failure.